Saving a back-stack transaction that is not on the back stack reports its illegal-state error through Kotlin's internal runtime class. The same coupling appears across many other classes. The project should drop that dependency while keeping the same exception and the same "Not on back stack" message.

Today the BackStackState constructor sizes `operations` at six ints per op. It then checks `fragmentTransactionBuilderArg.i`. When that flag is false, it calls `Intrinsics.throwIllegalState("Not on back stack")` and follows it with `throw null`. The `Intrinsics` import exists only for that call. The same pattern shows up in the connection, sink, source, launcher, scroll and camera session classes. All of them are moving to the project's `MultiBehavior` helpers (`throwIllegalStateMessage`, `throwIllegalArgumentObject`), so I'm using `MultiBehavior.throwIllegalStateMessage` here too and removing the import.

Throwing `new IllegalStateException` inline would also work. I prefer the shared helper so every class reports errors the same way. I still need to check that `throwIllegalStateMessage` really throws `IllegalStateException` with the given text. I'm keeping `throw null` as the fallback in case the helper ever returns. A test should build a BackStackState from a transaction whose `i` is false and expect `IllegalStateException` with the message "Not on back stack". It should also confirm that a transaction on the back stack gets past the check and fills `fragmentTags`.